The purchase flow task reads API results through two different accessors on the response object: one for the item-orders result (an XML handler accessor) and one for every other call (a JSON response accessor). Other tasks in the store code are moving to a single, uniform way of reading a response's parsed body, status and error code. This task should follow suit, so that all purchase-related tasks read results the same way, regardless of the wire format. Behaviour, casts, branching and error logging must stay exactly as they are.

Right now this task gets the parsed body of each result in one of two ways. The item-orders lookup calls getXmlHandler() and casts to ItemOrdersResponse. The coin status, payment id and coin balance reads call getJsonResponse() and cast to CoinStatusResponse, PaymentIdResponse and CoinBalanceResponse. The JSON-error branch calls getJsonResponse().getCode() to feed ErrorLogger.errorCodeFromJsonString. Callers therefore have to know which format each endpoint uses, just to reach an object they cast anyway.

The other tasks (PurchaseTask2, GetItemInfoTask, BillingConnectTask, GetItemListLocalTask, PurchaseTask) now read the body through one getResponse() accessor. Some of them also switch getResultCode to getPurchaseState and getHttpStatus to getStatus. This file already branches on getPurchaseState(), so the only thing to change here is the body accessor. I replace all five call sites with getResponse() and keep each cast and each downstream call exactly as it is. That includes getOrders, getCoinStatus, getPaymentId, getCoinBalance, and getCode inside the existing JSONException try/catch. I considered keeping the XML accessor for the orders call because that endpoint is probably XML-backed. But that would leave the format split in place, which is the thing being removed. I also don't add any new typing or generics, to keep the change mechanical.

Edge cases I need to keep: a null orders list still counts as no purchases; a failed balance refresh still sets the balance to an empty string; and a JSONException while reading the error code still falls back to JSON_ERROR_OTHERS. Those depend on getResponse() returning the same object the old accessors returned, and I still need to check that in ApiResponse, especially for the XML case. Tests should pin down that each step gets the same orders list, coin status, payment id, balance and logged error code as before.